The app-wide environment config class still goes by the vague name AppConfig2. Callers such as the MQTT, HTTP, permission and router setup tasks read its DEBUG and version fields. The class should be known by a name that says it holds environment and build settings, and every caller should use that name.

TaskWBMqtt builds its MqttConfigOptions with setDebugable(AppConfig2.DEBUG), and the import comes from the unnamed package. Other callers read DEBUG, debugEnabled, APP_ID, VERSION_CODE and VERSION_NAME from the same class. The "2" in its name says nothing about what it holds, next to AppConfig3 and similar names. That makes it easy to pick the wrong config class. I'm renaming it to AppEnvConfig and doing a pure rename. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the Java tasks, the Kotlin BadgeNotifier, the danmaku view, BaseDialogDelegate's static DEBUG, and LoginResultSubscriber. Some of these files may reference the class without an explicit import, so they probably share its package. Their imports need a check. Behaviour must not change: the same debug and version values should reach each builder. Compiling the project and running existing tests should be enough to confirm that.